On Android 5.0 devices, the live help screen reports the OS as "Android 5.0 LOLLIPOP_MR1". That is the wrong release name and does not match the style of the other entries. Support staff reading this should see a correct, human-readable version name.

In LiveHelpChoiceFragment there is a `when` over Build.VERSION_CODES that turns an API level into a friendly label such as "Android 4.4 KitKat" or "Android 6.0 Marshmallow". The LOLLIPOP branch returns "Android 5.0 LOLLIPOP_MR1". That string mixes in the constant name of the next release, so a 5.0 device is described as if it were 5.1. It is also the only label that uses a raw constant instead of a marketing name. This looks like a simple copy slip next to the LOLLIPOP_MR1 branch, which already returns "Android 5.1 Lollipop".

The fix is to change that one string to "Android 5.0 Lollipop" so it follows the pattern of its neighbours. The branch conditions stay the same and no other branch is touched. Restructuring the mapping is not needed for this problem. A test should check that the LOLLIPOP code maps to "Android 5.0 Lollipop" and that LOLLIPOP_MR1 still gives "Android 5.1 Lollipop". Whether the label is matched or parsed anywhere else still needs a look.